Tests that wait for a screen to be started are split between two helpers. CertTest has one that matches the screen class, and TradeTest has a looser one. CaTest reaches into CertTest to use its version. Every test should share one correct helper for "wait for this screen, then create it".

Today CertTest holds started and waitStarted. They poll shadowOf(from).peekNextStartedActivity() until the next started intent's component class name equals the wanted screen, then take that intent and build the activity with Robolectric. TradeTest defines its own started. That one waits only for any started intent and then calls next(from, screen), so it can fire on the wrong screen. CaTest borrows CertTest.started, which ties one test class to another. I am moving both helpers up into AppTest and making them protected, so every subclass gets the class-matching version.

I am dropping the copies in CertTest and TradeTest, and CaTest now calls started directly. One edge case: the wait peeks only at the head of the queue, so an earlier start of another screen still sits in front of the wanted one, and the wait does not skip it. The doc comment should say so. Any TradeTest callers that relied on the looser match probably need a look.